When a contact is saved to several CRMs at once and only some of them fail, choosing Edit and saving again sends the record to every selected CRM again. The CRMs that already succeeded get a duplicate lead. A repeat save with the same CRM selection should go only to the CRMs that failed the previous time.

Right now the multi-CRM save path resets currentItemMultiCrmForSave and islocalCotactSaved. It then always allocates a fresh arrMultiCrmSaveResultSucc filled with false before calling queueSaveMultiData. The run therefore forgets which CRMs went through last time, and every checked CRM is treated as failed and resent. My guess is that queueSaveMultiData skips entries already marked successful, but I still need to check how it walks that array. I'll keep the previous results when the array exists and multiCrmCheckedItemForSave matches a copy of the selection I store in a new multiCrmLastSavedItems field. I'll reset them when the selection differs. It has to be a clone, because the checked-items array may be changed in place. multiCrmError is still cleared on every run so old messages don't reappear.

There are edge cases. The first save has a null array, so it resets. Changing the selection, even to the same length, gives a full fresh run, and Arrays.equals handles a null last selection. The results stay in memory only, so they last only while this activity instance does. A test should have one of two CRMs fail, then choose Edit and save again. It should then check that the CRM that worked gains no second record and the one that failed now holds the lead.